Responses for this host are not stored anywhere the cached-request path can find them, so the cache has nothing to read back. Every successful response should be stored under the request as the caller made it. That way later lookups by the caller's request match the stored entry.

Today the DeviceInfo interceptor adds the device headers, fills deviceId and appKey again when they are empty, and adds the host's extra params from BaseApi.getExtraParams to the query. It then just returns whatever chain.proceed gives back, so no response reaches ResponseCache. CachedRequest probably looks entries up by its own request. Storing the rewritten request, with its extra query params and headers, would give keys that never match that lookup. So I store under the original `request`, not `builder.build()`, and only when `response.isSuccessful()`, so error responses never become cached data.

I need to check that ResponseCache.store does not consume the body that the caller still has to read. It should probably peek or copy the body. A test should pin down three things: a successful response is retrievable by the unmodified request, a failed one is not stored, and the returned response body is still readable afterwards.